The message center list adapter keeps the current item's message data in a private field with a cryptic abbreviated name. Anyone reading the binding logic (unread count, last-message time, station name, fault detail text for the different message types) has to scroll back to the declaration to learn what it holds. I want that field to have a descriptive name that says plainly it is the item's message data, used the same way everywhere in the adapter. The list must look and behave exactly as it does now.

Today `MessageCenterListAdapter` declares a private field `mdb` of type `MessageCenterListBean.DataBean.UserMessageCollectionsBean.MessageDataBean`. In the item branch of the bind logic, after returning early when `umcbList.get(position).getMessageData()` is null, it assigns `mdb` from that same call. It then reads `mdb` for several things: the unread count shown in `tvNoRead`, the `Slast_time` portal key and value used for `tvMessageTime`, and the null check on `getLast_message()`. It also drives the branching on message type. Types 1 and 2 show the remind message or the popup content, including the `auth_application` case that splits the popup content on '|'. Type 3 shows the title depending on `getPlant_amount()`, and any other type falls back to the remind message.

The only thing wrong is readability. "mdb" says nothing on its own. It sits next to `dataBean` and `umcbList`, and it is used dozens of times across a long method, so it takes some effort to see that it means the message data of the row being bound. Renaming it to `messageData` mirrors the getter it comes from, `getMessageData()`, and reads naturally at every call site, as in `messageData.getLast_message().getSn()`.

The code suggests a bigger option. The field is reassigned on every bind and only read in the lines that follow, so it could become a local variable. That would be a real change in scope and state, though, even if probably harmless. I want this to be a mechanical rename with no chance of changing behaviour, so I keep it as a field. Scoping can be looked at separately. For the same reason I leave the neighbouring line that reads `getMessage_type()` through `umcbList.get(position).getMessageData()` instead of through the field. It returns the same object, and touching it would go beyond renaming.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class I still need to check every use of `mdb`, including any in the methods below the item binding that might read the field after a bind. Every occurrence has to be renamed, or the build breaks. I also need to confirm that nothing in the file already declares a local or parameter called `messageData`. Such a name would shadow the field and quietly point some reads at the wrong object. The declaration and each read and write become `messageData`, and nothing else moves: the expressions, the conditions on message types 1, 2 and 3, the '|' splits and the `split.length > 2` guard all stay the same.

There are no edge cases in the behavioural sense. The null checks on the message data and on `getLast_message()` are unchanged, so they cover the same situations as before. The only risk is a missed occurrence, and the compiler will catch that because the old name will no longer resolve.

A compile is the main check. Beyond that, a test worth keeping pins down that binding an item still produces the same text. That means the unread count and the `tvNoRead` visibility, the formatted time, the station name, and the fault detail for a type-2 `auth_application` message whose popup content has at least three '|'-separated parts. It should also cover a type-3 message with `getPlant_amount()` equal to 1 compared with other amounts, and an item whose last message is null, where the title, station and fault detail are cleared.